Code across the detectors and creators is cluttered with explicit casts such as (SpatialArea), (SpatialLine) and (SpatialPoint) wrapped around results of area-file reads and CRS transforms. These casts are now redundant, add noise and hide the real types. The wanted outcome is the same behavior with the redundant casts gone everywhere they appear.

In this class the fence area is read in three places. One reads from fenceDatasetName under VolumeDetector.MODULE. The other two read from sourcePath or reference3DatasetPath under moduleName. Each takes the first element of FileUtils.getAreas and casts it to SpatialArea. Elsewhere getAreas is assigned to a List<SpatialArea>, so the element is already typed and the cast does nothing. The many transformCRS call sites in other classes probably drop their casts because transformCRS now returns the receiver's own type, likely through a covariant override or a generic self type. I'll confirm that in the geometry classes before touching every caller.

Removing the casts changes no behavior. Each of these reads stays inside its try/catch, and the catch is empty. So a missing path or an empty list, which makes get(0) throw, still leaves fenceArea and fenceCRS null, meaning no fence. No new checks are needed. The test that matters is compilation across all callers, plus the existing fence-loading behavior for both the empty-list case and the valid-area case.